The sales screen misbehaves in several small ways. For users who don't see the sales invoice or credit note reports and aren't admins, pull-to-refresh keeps spinning forever. Server callbacks that arrive after the user has left the screen can crash the app when they show the "no response" message or send the user back to login. Removing unwanted child views sometimes leaves some of them behind. When a PDF download fails, the app still tries to open a viewer with nothing to show. Each of these should end cleanly, and a failed download should tell the user it could not be downloaded.

In the refresh handler, when the device is online, the fragment starts a set of list calls, each gated on a permission flag from LandingPageActivity or on SessionManager.isAdmin(). Only the offline branch stops the spinner directly. Stopping it in the online case is probably left to the invoice and credit note callbacks. So when listSIReport and listCreditNoteReport are both false and the user is not admin, nothing ever stops it. I'll stop it right after the calls are started, under exactly that condition. That keeps the existing behaviour for users whose invoice or credit note calls still run. The other completion paths still need a look, to make sure they agree.

The Retrofit-style callbacks for invoices, credit notes, online orders, payment receipts and sales orders all use the fragment's own startActivity and getString. Both need the fragment to be attached to a host. A response that arrives after the user has left the screen would make them throw. The callbacks already use mActivity for toasts and finish(), so I'll route the login redirect through mActivity.startActivity. The message text will come from SFA.res, which the refresh code already uses for strings. I'm not adding isAdded() guards around each callback. That would silently drop the login redirect after the session expires, and the redirect should still happen.

The view-pruning loop walks the parent's children by index and calls parent.removeView(child) for the ones it doesn't want. Once a child is removed, the next one shifts down into the current index. The loop's increment then skips it, so two unwanted neighbours leave one behind. Stepping the index back by one after a removal fixes this and keeps the loop's structure. Iterating backwards would also work, but it would change the order in which the kept children are processed in the other branch, and I'd rather not change that.

In the PDF download task, the catch block logs with Log.e("Error", e.getMessage()). Many exceptions have a null message, and Log rejects a null message, so the error handler can throw its own exception. I'll wrap the message in String.valueOf and keep the exception in a new field on the task. onPostExecute then checks it first.

Today onPostExecute always builds a viewer intent and dismisses the dialog. Its comment says this happens whether or not the download worked. Before Q it builds a FileProvider path from the file on disk, and on Q and later it uses the returned Uri. The comment just above notes that the pre-Q branch always yields null. So a null Uri means failure only on Q and later, and the check has to be limited to those versions. Otherwise every old-device download would be reported as failed. When a failure is detected, I'll dismiss mProgressDialog, show a short toast and return before building the intent. The comment about dismissal will say only that the dialog closes before the viewer starts.

For tests, I would cover a non-admin user with both report flags off and check that the spinner stops after refresh. A callback delivered after the fragment is detached should not crash, and the session-expired path should still open LoginActivity. A parent with adjacent unwanted children should end up with none of them. A download that throws an exception with a null message should show the toast and close the dialog without starting a viewer. On Q and later, a null Uri should do the same. Before Q, a successful download should still open the viewer.